The embedded test setup cannot build the two image tables from their mappings. TimageEverything and TimagesRemote mark their String image_id as identity-generated, so the setup needs a hand-written script alongside the mappings. Callers always supply the image id themselves. The test schema should come from the mappings alone, and an image should be stored under the id its caller gives. Tests also need a way to hand Babylon a named query's text the way a caller does.

Today EmbeddedBabylon tells the babylon unit to create the schema from metadata first and then run the create script images.sql. That script exists only because TimageEverything and TimagesRemote put @GeneratedValue(strategy = IDENTITY) on a String id, and H2 cannot make an identity column of that type. The generation is wrong anyway, since callers set image_id themselves. I am removing the generation annotation from both entities, so the mappings describe the tables correctly. I can then drop the create-source and create-script-source properties and the script reference in the class comment. Keeping the script would work, but it would drift away from the mappings. I still need to check whether any other code relies on the id being generated, and the images.sql file itself probably goes too.

A test should pin this down. It creates a TimageEverything and a TimagesRemote with the same id "IMG-1" but different types, then reads each back by primary key and gets its own type. While I am in this class, I am also adding a static helper. It looks up a named query's text from an entity's @NamedQueries by name and throws IllegalArgumentException carrying the name when no query matches. This lets tests pass Babylon the same query string a caller would pass.